The status-label views still get their string provider and status through Java-style setter calls like `setStringProvider(...)` and `setStatus(...)`. Callers should use plain Kotlin property assignment instead. This keeps call sites idiomatic and consistent across holders and views, with no change in behaviour.

In `ExpandableMaterialGroupHolder`, the `init` block calls `title.setStringProvider(CommonResourcesStringProvider())`. Binding then works out a `StatusMaterial`, falling back to `ASSIGNED`, and calls `title.setStatus(status)`. The same setter style shows up in `PresentationAndroidView` for the network bars and in `BlockingMessageViewHolder`. The label view probably now exposes `stringProvider` and `status` as Kotlin properties, so these call sites can assign directly. I'm choosing plain assignment over wrapping the calls in an extension, because the view type itself is where the property should live. I'll need to check that the label class really declares both as mutable properties with the same side effects as the old setters. If they are `var`s whose setters refresh the drawing, behaviour is identical.

Other call sites change as well. `BlockingMessageViewHolder` also switches `behavior.isSkipCollapsed` to `behavior.skipCollapsed`, which depends on how `LockBottomSheetBehavior` exposes that property. A compile across all modules is the main check. A small test should confirm that assigning `status` still updates the label's appearance, and that `stringProvider` is used when the text resolves.